The QR code generator still builds its module grid with the old com.swetake.util.Qrcode library. We want it to produce the grid with the ZXing QR encoder instead, so the project no longer depends on that older library. Codes must look and behave as they do today: same requested version, error correction level M, UTF-8 content, and the same byte-length limit. Content that is empty, too long, or fails to encode should still leave the result null rather than crash.

Right now calculateMatrix creates a Qrcode handler, sets the version and error correction 'M', and, when the UTF-8 bytes are non-empty and shorter than maxDataLength, calls calQrcode and returns its boolean[][] directly. Only UnsupportedEncodingException is caught. Everything that draws the code works from that boolean grid, so the simplest replacement keeps the method's signature and return shape and changes only how the grid is produced.

ZXing's Encoder.encode takes the string, ErrorCorrectionLevel.M and a hint map. I put the version in QR_VERSION and set CHARACTER_SET to utf-8 so the bytes match what the length check measures. It returns a QRCode whose ByteMatrix stores bytes, so I copy it into a boolean array indexed [x][y], with true where get(x, y) is 1. I picked Encoder over QRCodeWriter because QRCodeWriter adds a quiet zone and scales to pixel sizes, and the existing code handles scaling itself. I still need to confirm that the drawing code reads the array as [x][y]. If it doesn't, the code will come out transposed.

Encoder.encode throws WriterException, for example when the data does not fit the forced version, so I catch it beside the encoding exception and the matrix stays null. Declaring a non-default charset probably makes ZXing spend a few bits on an ECI header, so content near maxDataLength may now fail at a version where it used to fit. I want to check that. The ZXing core dependency has to be in the build, and the old library can be dropped once nothing else imports it. Tests should pin down that the grid is square with the size the chosen version implies, that it decodes back to the same text including non-ASCII characters, and that empty or overlong input gives null.